When a search is cleared (the search event carries "-1"), the first tab on the shop rating screen keeps showing the old "comment + query" text. Only the stored title is reset. The visible tab should go back to the plain comment title right away, so users aren't shown a stale search term.

Right now the RxBus SearchEvent subscriber treats a query of "-1" as a reset. For that case it only calls tabTitles.set(0, getString(R.string.west_comment)). The existing comment admits the visible tab keeps its old text until the adapter re-reads its titles, and nothing here forces a re-read. Any other query builds a SpannableString of the title plus the query. That branch probably pushes the span onto the tab directly, since that is what the user sees, so the reset branch is out of step with it.

The least intrusive fix is to mirror what the update path does. I will call tabLayout.getTabAt(0).setText with the same string, rather than notifying the whole adapter, which could rebuild tabs or pages. getTabAt(0) could be null if the tabs aren't set up, but this subscription seems to assume they exist. A test should run a query, then "-1", and check that tab 0's text equals the bare west_comment string.